Retrofit callbacks report results to the handler through a scatter of per-callback method names: postFailure, postSuccess, postError, handleFailure, publishDetail, postReceivers. I want every callback to report failures, successes and error responses through one shared, consistent set of handler calls. Then the posting behaviour lives in one place, and new callbacks don't invent yet another name.

Today ResponseCallback3 sends a network failure to handler.postFailure and wraps a successful body in a SelectItemList posted with postSuccess. A non-successful response goes to postError with a retry function that calls searchTransactions(tag) again and returns null. Sibling callbacks already use postThrowableEvent, postEvent and handleErrorResponse with the event class passed explicitly, so this file should switch to those three. The alternative is keeping thin aliases on the handler, which would preserve the drift I want to remove. The arguments stay the same and the retry lambda is untouched, so behaviour should be identical.

The body is still cast to a raw List without checking its elements, and this change leaves that cast as it is. The old postFailure, postSuccess and postError probably have no other callers once the other callbacks move. That still needs a look before anything on the handler is removed. A test should pin down three things. A failure posts a throwable event keyed to SelectItemList. Success posts a SelectItemList event. An error response calls the retry, and that retry re-runs searchTransactions with the same tag.